The constructor and setters of EcoCasinoParamsEntity take parameters named itemId, number and drive, which have nothing to do with the fields they fill (productId, quantity, sigmaId). The Javadoc repeats those names. Anyone reading or calling the class has to work out the mapping by hand. The parameter names and the Javadoc should match the fields they set.

Right now the constructor assigns itemId to productId, number to quantity and drive to sigmaId. setProductId takes itemId and setSigmaId takes drive. Only setQuantity already uses the field's own name. The mapping is correct but opaque, and the Javadoc has to spell it out just because the names don't say it. "drive" in particular is unclear next to a field called sigmaId. I'll rename each parameter to its field name and use this. to qualify the assignments, so the constructor and setters read the same way. I'll update the first sentence of the Javadoc to the new names and keep the note about the missing no-argument constructor.

This is purely a naming change. Java parameter names don't affect callers, and the @JsonProperty annotations on the getters are untouched, so the JSON field names stay the same. The one risk with this. shadowing is a forgotten qualifier that silently assigns a parameter to itself. A simple test should build the entity, call each setter, and check that every getter returns the value it was given.